In the language adapter's bind method, the local holding the current country item is named as if it were an array (countriesResponseArray). This misleads readers about what it holds. It should be named for a single item, consistent with the naming cleanup underway across the adapters.

In onBindViewHolder, the adapter takes one CountriesResponseItem from countriesResponseArrayList at the given position. It then sets holder.tv_name from its name and passes it, together with title, to MainActivity.goToCountries in the click listener. The local is called countriesResponseArray, but it is one element, not a collection. Someone reading the click handler could assume a whole list goes to goToCountries. I want to rename it to countriesResponseItem, matching its type. This fits the renames in the genre adapter, where holder1 becomes genreHolder and v becomes parent.

The rename has to cover both uses: the setText call and the anonymous OnClickListener. The listener captures the variable, so it still refers to the item bound at that position. I am leaving the list field, the palette logic and the cast to MainActivity as they are. No behaviour changes, so compiling is the main check. A bind test could confirm the name text and the item passed on click stay the same.